In the farm search request code of FarmSearchActivity, the local map holding the query parameters is named "parmas", a misspelling of "params". It reads as a typo and makes the code harder to search and review. Fix the spelling without changing what the request sends.

The search method loads the user and builds the URL from the app server and farm search string resources. It then fills a HashMap with userId, searchType, farmInfo, posStart and count, and passes that map to a new RequestTask, which sends it. The map variable is spelled "parmas". Nothing in the request logic is wrong. The name is simply a typo that someone reading or grepping for "params" would trip over.

The variable is local to this method, so renaming it to "params" touches only its declaration, the five put calls and the RequestTask constructor argument. Keys, values, the URL and the null second argument to RequestTask all stay exactly as they are, so the request payload does not change. No other file refers to this local, so nothing else needs updating. This is a pure rename with no behavior to test beyond the project still compiling. If a test exists for the search request, it should keep asserting the same five keys and values.